The Talk repository's calls to the shared `httpRequest` helper use argument names that no longer match its signature. The helper now takes `methodUrl` for the endpoint path, `isShowLoading`, `part` and `requestMode`. Talk still passes `api`, `hasLoading`, `filePart` and `action`. The other repositories are being moved to the same names.

Every Talk endpoint should call the helper with its current names and behave exactly as before:
- the same paths and parameters,
- no loading indicator on the like and comment calls,
- mode 6 for the file upload,
- mode 1 for the one call that asks for it.

This keeps the networking layer on one vocabulary and lets the project build.

Each method in TalkRepository follows the same pattern. It builds `params`, usually through `ParamsBuilder`, sets a local `api` path string, and calls `httpRequest` with named arguments. It then maps `RequestResult.Success` to `result.data`. Most calls pass only `params` and `api`. The like and comment calls also pass `hasLoading = false`. The file upload passes `filePart` and `action = 6`. One later call passes both `hasLoading = false` and `action = 1`. `getMineDiary` passes only `api` and relies on the helper's default for everything else.

The problem is naming, not logic. `httpRequest` now expects `methodUrl`, `isShowLoading`, `part` and `requestMode`, and every repository is being brought in line with that. Each repository had grown its own dialect:
- Shop used `url` and `type`.
- Ask used `url`, `multipartBody` and `method`.
- ImageFileRepository used `action` for the URL and `body` for the file.

Kotlin named arguments that match no parameter fail to compile, so this file cannot be left as it is.

I could add a small adapter inside TalkRepository, or an overload of `httpRequest` that accepts the old names. Either would keep this file untouched. It would also keep a second vocabulary alive for the one helper, and that divergence is exactly what the other repositories are shedding. Renaming the call sites is mechanical and leaves one signature to read. Because I keep named arguments rather than switching to positional ones, a reordering of the helper's parameters later cannot silently swap values.

The mapping has to be done per file, not by global search. In this file `action` carries an integer mode, so it becomes `requestMode`. In ImageFileRepository the old `action` held the URL string and becomes `methodUrl`. A blind replace of `action` with one new name would break one of the two.

In this file the renames are:
- `hasLoading` becomes `isShowLoading`, keeping `false` wherever it was passed so the like and comment calls stay quiet.
- `filePart` becomes `part`, still carrying the multipart built from the `File` wrapped around `path`.

`getMineDiary` keeps passing nothing but `methodUrl`. That is probably fine as long as `params` still has a default, which I should confirm against the helper. For the upload, mode 6 has to survive the rename. The comment on `fileNameFile` mentions `action = 6` and `the_class = 1`, so it needs the new name. The KDoc above `addBbsZan` about `hasLoading = false` and the inline remark about `action = 1` need the same update, or they will point at parameters that no longer exist. The note on the first method, that the map is cleared only after `httpRequest` returns, is unaffected because the call order does not change.

Nothing else in TalkRepository needs to move. Return types stay `HttpResponse?`. The `when` over `RequestResult` stays as it is, including the `Success` branch returning `result.data`. The callers in view models should not notice anything, although a build of the whole module will show whether any other file still uses the old argument names.

For tests, the new NetworkTest already pins how `httpRequest` treats the response envelope's code. For this file, the useful checks are these:
- A Talk call produces a request to the expected path.
- The like and comment calls do not raise the loading indicator while list queries do.
- The upload goes out in mode 6 with the file part attached.

At minimum, compiling against the new signature confirms the names line up.